The schedule screen's view-model factory cannot actually be built. It declares slots for its thirteen dependency providers, but nothing ever fills them, so the dependency graph has no way to construct the factory. Any attempt to use it would fail as soon as its getter reaches the first provider. The factory should be constructible from those thirteen providers, through the same kind of static entry point the other generated factories in the app offer, so the schedule view model can be wired and injected like the rest.

Right now `ScheduleViewModel_Factory` holds a private provider field for each dependency. The fields I can see end with `coreHrEventsManagerProvider`. Its `get()` calls `newInstance` with every provider's `get()` result, in a fixed order. The class has no constructor or factory method that assigns those fields, though. The component can't create the factory with its providers, and even a default-constructed instance would hit a null on the first `brandsManagerProvider.get()`. The fields are declared but never written. That is the whole defect.

The sibling factories point to the fix. `RemoteClockViewModel_Factory` and `MoreViewModel_Factory` each need a public constructor that takes one `Provider` per dependency and assigns it to the matching field. Each also needs a `public static create(...)` with the same parameters that simply returns `new ...(...)`. `ScheduleManagerImpl_Factory` and `CommsHubManagerImpl_Factory` are getting the static `create` in the same spirit. I'll give `ScheduleViewModel_Factory` the same pair: a constructor taking the thirteen providers in the order `get()` already uses, and a `create` that forwards to it. Keeping the shape identical means whatever wires these factories can treat this one like the others, without a special case.

I did consider skipping the factory and having callers use `newInstance` directly with resolved instances. That breaks the point of `get()`, which asks every provider again on each call so that scoping decides whether the managers are shared. It would also give this view model a different injection path from the rest. Another option was a constructor with no `create`. I'm adding both because the other factories expose `create`, and the wiring probably calls that name. I'm leaving the field declarations as they are and only adding the code that fills them.

Ordering is the main edge case. The parameter order of the constructor and of `create` has to match the field assignments, and `get()` must pass values to `newInstance` in the order the `ScheduleViewModel` constructor expects. Here all thirteen types are distinct: `BrandsManager`, `ScheduleManager`, the three shift data sources, `ScheduleWorkspaceLocationsFilter`, `RemoteClockManager`, `TeamMembersManager`, `FirebaseTracker`, `WorkspaceManager`, `AuthManager`, `Context`, and `CoreHrEventsManager`. So a swapped pair would fail to compile rather than wire the wrong object silently. That is a safer spot than `MoreViewModel_Factory`, where two `BrandServicesManager` slots share a type. I'll still list the parameters in the same order as the fields and the `get()` call so the three places read alike.

Beyond this class, whatever builds the schedule view model, probably the component or a view-model map, needs a look to confirm it calls `ScheduleViewModel_Factory.create` with providers in this order. The other factories getting `create` or constructors alongside this one suggests several were missing the same pieces. I should check that none of the remaining generated factories still declare provider fields with no way to set them.

A test should build the factory through `create` with thirteen stub providers and call `get()`. It should then check that the resulting `ScheduleViewModel` received each stub's value in the right slot. It should also pin down that two `get()` calls produce two distinct instances and ask every provider again each time. One more check could confirm that constructing through `create` and through the constructor behaves the same.